From the profile screen, the password row has nowhere useful to go. A member who has never set a password cannot add one, and a member who has one cannot change it by giving the current password. The only password-setting screen today serves sign-up: it takes the phone or email verification code and finishes registration. Members should be able to set a first password, or replace an existing one after entering the old one, directly from their profile. On success they should see a confirmation and return to the profile.

Right now the set-password screen only serves registration. It registers itself in LoginConstant.login_activities so it closes together with the other login pages after sign-up. It always shows the "set password" title and watches two fields, new password and confirmation. Once the two match, it calls onRegisterAction with the mobile, email and code from the bundle. Nothing on it handles a logged-in member who wants to set or change a password. The layout and flow are almost exactly what the profile case needs, so I'd rather reuse this screen than build another.

The bundle already carries an opration_type, and I'll read it with a default of 1 so the registration path behaves as it does now. Type 8 means setting a first password; type 11 means changing it using the old one. For either of these the screen must not join login_activities, or a later login-close sweep would tear it down for no reason. For type 11 the title becomes update_pwd. An old_pwd_et field is made visible and added to listenEditView, so the confirm button stays disabled until all three fields are filled. That field probably has to be added to the layout, hidden by default, so the registration screen looks unchanged. The existing checks for an empty password and for the two entries not matching still run first in all modes. Only after they pass does the flow branch: types 8 and 11 call a new MobileLoginUtil.updatePassword, and everything else keeps calling onRegisterAction.

updatePassword sits next to the other account operations in MobileLoginUtil. It posts to UserInfoConstants.m_update_pass and sends old_password only when one is given, so type 8 passes null. I'm letting the existing postAction handle error toasts, which is probably where a wrong old password gets reported. On success the callback shows user_update_success and finishes, returning to the profile. The profile's password row still needs a look: it has to launch this screen with 8 or 11, depending on whether the member already has a password.

Tests should cover several things. The profile row opens this screen. Type 11 shows the old-password field and keeps the button disabled until all three fields have text. Mismatched entries give user_pwd_error with no request sent. A correct submission shows the success toast and closes the screen. Type 8 hides the old-password field and sends no old_password. Registration, with no opration_type, still registers and joins login_activities as before.